Setting an article on a ContentView.ContentAdapter before the adapter is attached to a ContentView currently fails, because the adapter tries to refresh a view it doesn't have yet. Callers should be able to prepare an adapter with its content first and attach it later. Once attached and loaded, the view should show that article's HTML, including its text.

Today ContentAdapter declares contentView as a lateinit var. Setting content calls notifyContentChanged, which calls this.contentView.loadContent() directly. If the adapter has no view yet, that access throws because the lateinit property is uninitialised. So the order matters. Adapter first, content second, view last crashes, though nothing about the content itself needs a view. I'll make contentView a nullable property defaulting to null, and have notifyContentChanged use a safe call. With no view attached, setting content only stores it, and the view renders it when loadContent runs. I prefer this to checking ::contentView.isInitialized, because nullable state matches reality: an adapter may legitimately have no view. Any other code that reads contentView as non-null will probably need adjusting, and I still need to check where it is used.

The test should pin down the reordered flow. It builds an anonymous ContentAdapter, sets the article, and only then creates a ContentView under Robolectric and attaches the adapter. It then calls loadContent and reads the last loadDataWithBaseURL data through the shadow. The assertion is that this HTML contains the article text "Así es la casa", which proves the stored content reaches the view.